Moving the file root with Env.updateFilePathConfig leaves the images-save and PDF directories pointing at the old root. Only the app folder and image cache follow the new path. Saved images and PDFs then land in the wrong place. Every directory should move with the root.

Right now updateFilePathConfig sets APP_FILE from the new dirPath plus SD_CARD_NAME and rebuilds IMAGES_DIR from it. IMAGES_SAVE_DIR and PDF_DIR are left untouched, and a comment even says they keep the root they were first built from. The helpers test pins this down: it captures PDF_DIR before the call and asserts it has not changed. That is the bug as it stands. I'll have updateFilePathConfig derive IMAGES_SAVE_DIR as APP_FILE plus "/DCIM/futureMe/" and PDF_DIR as APP_FILE plus "/cache/pdf/", the same way IMAGES_DIR is built, and drop the stale comment. Those suffixes should probably match how the fields are first built, which I still need to check.

I'm keeping the doubled slash that comes from APP_FILE ending in "/", because IMAGES_DIR already has it. Making IMAGES_DIR tidy while the others aren't would be inconsistent. The test gets renamed and now asserts all four paths under "/data/game". It no longer needs the captured PDF_DIR or the List import.